The metadata preset management dialog no longer builds against the current version of our shared Swing library. Several of the library's dialog, binding and editor calls it relies on have been renamed or reshaped, and other screens such as the welcome/licensing flow are being moved over at the same time. I want the dialog to compile and behave exactly as it does today. That means the add/duplicate/delete button strip sits on the left, delete and duplicate follow the selection, renaming works in place, and the editor and details panel work as before.

The dialog builds a list of presets with in-place renaming. The editor callback sets the name only when the entered text is not null or empty. Presets that the controller reports as changed are drawn in orange. Delete and duplicate actions have their enabled state tied to the controller's selection through Bindings2.actionBinding, and add is never disabled. The three segment buttons go into a FocusRaisePanel placed at the left via addToolbar with DialogPosition.LEFT. Further down, the list editor binding is configured to select all text, items and selection are wired through the table binding helpers, and a TagEditor is built for the details area. All of these calls target the old library surface, which has moved on.

The fix is to follow the library's renames, not to wrap or shim them locally. The position enum for dialog-side components is now a button-position type. The method that places an extra component next to the dialog buttons has a more general name. Action bindings are started rather than activated. The select-all option is a lowercase member rather than a constant. The item and selection binding helpers are named for lists, not tables, and the tag editor's build step has a new name. Keeping private adapters would only postpone the same work and would drift from the other screens being migrated at the same time, such as the welcome state moving to the state-machine and application types.

The one change that is not a pure rename is the editor binding. Its constructor now expects an extra argument after the commit callback, and judging by its shape it is a per-item predicate, probably deciding whether a given preset may be edited. The dialog today lets every preset be renamed, so the faithful choice is a predicate that always returns true. I should confirm in the library what the predicate actually governs. If it controls something other than editability, always-true might not match current behaviour. The empty-name guard in the callback stays as it is.

I also need to check a few semantics behind the renames. Does start on the action binding immediately apply the current selection state the way activate did, so delete and duplicate are disabled when the dialog opens with nothing selected? Do the list binding helpers accept the component type tableList actually is? Does the renamed component-adding method still place the strip on the left and keep focus behaviour intact? Does buildUi on TagEditor do the same construction work before the details panel is added? Any other callers of these library methods elsewhere in the module will need the same treatment, but that still needs a look.

A test should open the dialog and assert that the button strip, including the button named deleteBtn, is present. It should check that delete and duplicate are disabled with no selection and enabled after selecting a preset, and that add is always enabled. Editing a preset name should change it, while committing an empty value should leave the name untouched. The list should show the controller's presets, and selecting one should update the bound property.